CameraResetCoroutine, like the other two-argument coroutine and composable bodies, is typed against an opaque interface, a2.e_2, with an unhelpfully named entry point, d. Callers and readers cannot tell it is an ordinary two-argument function. It should present itself as a standard Kotlin two-argument function so it can be called and read like one.

Today CameraResetCoroutine extends T1.i_2 and implements a2.e_2. Its d(scopeArg, completion) casts the scope, builds a fresh instance through g bound to the completion, and then goes on using N1.n_2.a as the unit value. The behaviour is fine. The problem is the contract: a2.e_2 and d say nothing about what the object is. The same pattern appears in ModelLoader, AssetLoader, LevelGenerator, the gesture content lambdas and the rest, so this file should move together with them to kotlin.jvm.functions.Function2 and invoke. Leaving it on the old interface would make it the odd one out among its siblings.

I keep the body and the override annotation as they are and only rename the method and swap the interface. Anything that still calls d on this class, or stores it as a2.e_2, probably needs a look across the project. A test should check that invoke with a CoroutineScope and a Continuation still recenters the camera, sets a distance wide enough for every atom, and applies the fixed tilt, just as d did.